The logout routine in the menu screen has misleading names. Its first parameter is called `adjust` even though it carries the device/platform value sent to the logout endpoint. The response in `onNext` is called `jsonElement` even though it is a raw HTTP `Response`. Please give these clear names, matching the naming cleanup going on in the other activities, so the logout flow reads correctly. Behaviour must not change.

`FeedLogout(adjust, device_id, access_token, device_token_type)` passes `adjust` straight through as the first argument of `getLogout`, in the position that carries the device value. The other activities are being brought into line: `CategoriesActivity` is renaming its first parameter from `category` to `device` for the same kind of API call. So `device` is the natural name here too. In `onNext`, the parameter `jsonElement` is a `Response<Object>`. The code checks its `code()` for 200 and only then turns it into a `JsonObject` through `MiscUtils.responseToJsonObject`. Calling it `jsonElement` suggests it is already parsed JSON, which hides that step. `response` is the plain name and matches the renaming in `StationsActivity`.

This is a pure rename inside one method's scope. Call sites pass arguments by position, so callers of `FeedLogout` need no edits, and the argument order to `getLogout` stays exactly as it is. I need to make sure no other local in that observer is already called `response`. The inner `jsonObject` keeps its name, and its check against `check_status`/`check_success` is unchanged. Behaviour is identical, so no new test is needed. An existing logout test, if there is one, should still pass: local data is cleared only on success or an invalid token, and other messages go to a dialog.